The action buttons these composable lambdas render are wired to the wrong screens. Kind 0 draws the legacy entry screen's action button instead of the CSV import screen's close button. Kinds 1 and 2 build their click actions from the pelvania action class rather than the flag-setter action that kind 0 already uses. Kind 2's button also shows the symptom screen's generic button content instead of its delete content. Each button should show and do what its own screen expects.

Kind 0 remembers a `FlagSetterAction(state, 20)` and passes it to `LegacyEntryScreen.actionButton`. Kinds 1 and 2 remember a `PelvaniaActions(owner, 18)` and a `PelvaniaActions(owner, 26)`. Kind 2 hands its action to `o6_2.i` with `SymptomScreen.buttonContent` as the content slot. The sibling screen-content lambda now treats kind 0 as CSV import rather than legacy entry. So this file has to follow that mapping, or the import screen ends up with the old entry screen's button.

My plan is to call `ImportScreensKt.ImportCloseButton` for kind 0 with the same remembered action and the same arguments. In kinds 1 and 2 I construct `FlagSetterAction` with the same owner and the same integer codes, 18 and 26. That way the flag each button flips is still chosen by the existing numbers rather than a new scheme. Kind 2's content becomes `SymptomScreen.deleteLambda`. Once the last use is gone, the `PelvaniaActions` import goes too. I'm reusing `FlagSetterAction` rather than adding per-screen action classes because kind 0 already uses it and it already switches on an integer. I still need to check that it handles codes 18 and 26 the way the old pelvania actions did for these owners.

I'll leave the remember pattern as it is: the action is created only while the slot holds `t2.k_2.a`, so a later change of owner isn't picked up. I'll update the comment to name `FlagSetterAction`. That behaviour probably deserves a separate look. Tests should check three things. Kind 0 renders the import close button, and a click flips flag 20 on its state. The kind 1 and kind 2 clicks reach a `FlagSetterAction` with 18 and 26. Kind 2's button renders the delete content.